When a schedule reminder has no displayable text, the schedule detail screen still pops up a reminder dialog for it. Such reminders should be marked read silently, and the next pending reminder should appear, so users aren't shown empty dialogs and the queue isn't stalled.

In the dialog-showing method, dealWithTipMsg turns the pending tipMsg into a Spanned message. The code then builds a TMAlertDialog (NO_TITLE_TWO theme, not cancelable on touch outside) whether or not that message is null. So a reminder with no text still produces a dialog with nothing meaningful in it. The reminder only gets marked read, and the next one fetched, when the user taps a button, probably. I'd rather not merely skip the dialog and return. That would leave the reminder unread and could stop the chain of later reminders.

When msg is null, I'll do what the dialog buttons would do: call ChatUtils.asyncScheduleTipHasRead with the schedule id and tip id, then call showScheduleTipDialog again to move to the next reminder, and return before mTipDialog is created. The recursion has to end. I need to check that showScheduleTipDialog pulls a fresh reminder each time and exits when none remain, so that several empty reminders in a row don't loop forever. A test should check that an empty reminder is marked read, that no dialog appears for it, and that the following non-empty reminder is shown.